The sprite drawing code is hard to read. It clips to a hard-coded 176 by 220 screen size and passes a bare anchor value of 20 to drawRegion. It also builds debug message strings in its exception handlers and then never uses them. The goal is clearer, tidier code that draws exactly as it does today, so that the screen size and anchor intent are obvious to anyone reading it.

At present the full-frame path in Sprite clips the drawRGB width and height against the literals 176 and 220, so drawRGB does not read past the visible area. The region path calls drawRegion with an anchor of 20. Both catch blocks build a "CSprite paint(): img #" string with a StringBuffer, throw it away, and then print the stack trace. None of this is wrong at run time, but the magic numbers hide meaning. The dead strings cost an allocation on an error path for nothing.

I plan to use Display.WIDTH and Display.HEIGHT for the clip. That only works if those constants really equal 176 and 220, which I still need to confirm. For the anchor I'll use Graphics.TOP | Graphics.LEFT, which equals 20 in MIDP, and I'll keep printStackTrace. The same kind of cleanup is going on in InfoPanel, GameScreen, GameRecordStore and SoundManager, so the style stays consistent. A test should check that sprites at the right and bottom edges still clip to the same width and height as before, and that the region draws land at the same top-left position.